A file reader dialog starts reading the moment it is constructed. Reading can begin before a subclass has set up its own fields, so the read may use values that are still unset. A very fast read can also finish and close the dialog before the modal dialog appears, which leaves it open forever. Reading should start only once the dialog is on screen, so both problems go away.

Right now both FileReaderDialog constructors create the reader thread and call reader.start() straight away. That happens inside the superclass constructor, before any subclass constructor body runs, so run() can see fields that a subclass has not set yet. The field comment already admits this. There is also a race with the modal dialog. If the read is short, the thread may call endDialog before the dialog is shown. When the dialog is then made visible, nothing closes it, and the call that showed it blocks. Moving start() to the end of a subclass constructor would only fix the first problem, and every subclass would have to remember to do it. Starting the thread once the window has opened fixes both.

So I create the thread as before but register a WindowAdapter whose windowOpened calls reader.start(). AWT fires windowOpened only the first time a window becomes visible, so the thread starts once. By then construction is finished and the modal dialog is showing. If a dialog is never shown, reading never starts. That is probably fine, but callers should get a look. The comments on reader and on doStandardAction mention where start is called, so they need updating. A test should check that run() sees a field the subclass sets after super(), and that an almost instant read still closes the dialog instead of hanging.